The resume base-info test saves the candidate's details but never checks that they appear in the resume preview. It should also open the preview from the hub's title-bar action and confirm that the saved name is displayed there. Without that check, a broken preview screen would go unnoticed.

The current test in ResumeTest fills in base info and then reads the backend store's "resume.base" records. It asserts uid, gender "1" and birth "1980-02-01", and it ends there. Nothing exercises the hub's secondary title action, R.id.action_title_sub, which probably opens the read-only resume view. Store assertions prove persistence but not that the preview renders the data, so the loop stays open.

I'll extend the same test rather than write a new one, because the saved state already exists at that point. After the store checks, I click action_title_sub on the hub and use next(ResumeLookActivity.class) to get the launched activity, which needs an import. The preview probably loads asynchronously, so a one-time assertion could race. I'll use waitUntil on texts(preview) containing "王芳", the name entered earlier, to pin that the displayed content comes from the saved record.